In the prescription template chooser's manage mode, tapping 全选 a second time should undo the selection. After that, 删除 followed by confirming "确认删除该处方模板？" should delete nothing and the template should stay on the server. No test covers this toggle today, so a regression could silently delete a user's templates.

The existing tests open the template chooser through PageNavigator.readyGoPrescriptionTemplateChooseActivity, wait for "高血压常用方" to show, and switch to 管理. Deletion is checked against server.list("prescriptionTemplates"). Nothing checks that 全选 works as a toggle. If a second tap left everything selected, or kept a stale selected set in the adapter, 删除 would wipe the only template even though the user meant to back out. I am adding a test and am not changing production code. Whether the selection logic actually clears on the second tap still needs a look; this test will show it.

The test clicks prescription_template_select_all twice, then prescription_template_delete, and accepts the confirmation. Confirming matters, because cancelling would keep the template for the wrong reason. It then waits until "完成" disappears, meaning manage mode has ended, and asserts that exactly one template remains. That pins down that an empty selection deletes nothing, rather than only that the dialog appears.